After a fresh start, the Titles plugin's generated config.yml has no entry for the reload command's message. Server owners therefore cannot see or customise it as they can the other messages. The default config should include a reload message entry.

The session test deletes plugins/Titles/config.yml, feeds a scripted run through Bukkit.main and checks only console output. That run includes Bo and Al calling /titlesreload and the console running it too. Nothing checks what config file the plugin writes back. The reload command's message probably comes from a hardcoded default or from a key the plugin never saves. So the regenerated file lacks a reload: entry, and owners can't edit it. The fix belongs in the plugin's default config, or wherever defaults get copied into the saved file, so that a reload key is written alongside the others. I still need to check how the other message keys are defined and follow the same pattern rather than writing the key ad hoc.

For the test, I keep the deleted file in a variable, config. After Bukkit.main returns, I read it back and assert that its contents contain "reload:". This pins down that the regenerated file holds the key. The existing console-output assertions stay as they are, since the visible messages shouldn't change.